Tapping the open-auth-page button on the Toman deposit page freezes the UI while the user's profile loads, because the main thread waits on it. The profile should load without holding the main thread, the loader should disappear once it finishes, and the auth page should open as before.

Right now the click handler in DepositTmnFragment shows the loader and then calls runBlocking on getProfileBlocking. That parks the main thread until the profile coroutine returns, and only then does it read G.kycStatus, G.mobileVerified and G.kycMessage to pick the COMPLETE, PROFILE or MOBILE start step. While it waits, the UI is stuck. The loader is never hidden on this path either.

The fix is a small Kotlin helper, since Java can only call a suspend function by passing a Continuation by hand. It launches getProfileBlocking in the given owner's lifecycleScope and then runs a Runnable callback. I'm passing the fragment's view lifecycle owner rather than the fragment itself, so that if the view is destroyed before the profile arrives, the scope is cancelled and the navigation never happens. lifecycleScope dispatches on the main thread, so the callback can hide the loader and navigate without switching threads. The branching logic moves into the callback as it is.

The test should check three things. Right after the click, the current destination is still depositTmnFragment. After idling, AuthStartFragment opens and the loader dialog is no longer showing. The existing "why" and form flow should still work after that.